The options classes in app.proto still implement Request2.ApiOptions. They lean on the Objects2 helper and on the private tag types ApiKeyTag, ApiKeyBuilderTag and AccessMarker. The other code now uses SignInApi and the shared Objects utility from the Play Services internals. ApiKey and its sibling classes need to move over so the package is consistent and builds against the one API surface. Equality and hashing behaviour must stay the same.

ApiKey implements Request2.ApiOptions and compares and hashes its single nullable apiName through Objects2.equal and Objects2.hash. Its constructors take odd tag parameters, ApiKeyTag for ApiKey and ApiKeyBuilderTag for the builder. Those tags are always passed as null and never read, so their only job is to make the signatures distinct. The rest of the package is moving to SignInApi and to com.google.android.gms.common.internal.Objects. SignInApiOptions, Feature and ParcelableNumberLabel are switching the same way, and ClassRegistry now uses SignInApi.ApiOptions.NO_OPTIONS. Leaving ApiKey on Request2 and Objects2 would keep two parallel option hierarchies alive.

I retarget the interface to SignInApi.ApiOptions. I swap Objects2.equal for Objects.equal and Objects2.hash for Objects.hashCode. I also widen the tag parameters to Object instead of keeping the tag classes. No caller passes anything but null, so this loses nothing, and it lets those tag types go away. Deleting the parameters outright would also work, but it would touch every package-private caller for no gain. I should still check that nothing else references ApiKeyTag or ApiKeyBuilderTag before dropping them. A test should pin down the equality rules. Two keys with null names are equal, so are two keys with the same name, and keys with different names are not. Equal keys must have equal hash codes, including the null-name case, so the new varargs hashCode call has to accept a single null argument cleanly.